When the add-card screen loads the card list, books already downloaded to the device get wiped. A card that was fully downloaded should stay on disk with its cover files after the list loads. Only broken or unreadable book files should be cleared. Today, users who open the screen lose every finished card and must download it again.

In `clearStaleBookFiles`, every book except index 0, the local placeholder, that looks complete is checked with `CryptorFile.verify`. The book folder and the shared cover path `DIYFmDbManager.BASEFILEPATHFENGMIAN` are then deleted when the returned version is above 0. That condition is reversed. A positive version means the file verified, so good downloads are the ones removed. I'm changing the test to delete only when verify reports failure, a value below 0, and I'm updating the comment above the call to match. A result of exactly 0 still leads to no deletion, as before.

While here, I'm looking at the 200 ms delayed completion step. It posts on `progressRing` but then null-checks `progressRing` inside the runnable, which suggests the ring may be null or detached. Posting on `cardRecycler` instead is probably more dependable for the chained sequential downloads. A test should put a verifiable `.etcb` plus `.fea` and `.fead` into the book directory and serve a book list naming that card. It should then assert that the list reaches two items and that the `.etcb` file still exists.